Reminder notifications appear the moment a reminder is saved or updated instead of at the reminder's date and time, so users are alerted early and not when it matters. The notification should be posted only once the requested delay has passed, and at once when the reminder time has already passed.

Right now `showNotification` builds the notification and immediately calls `NotificationManager.notify(REQUEST_CODE1, ...)`. The `when` value it receives, probably the milliseconds until the reminder, is ignored for posting. I plan to build the `Notification` and look up the manager up front, then post it from a `Handler` on the main looper with `postDelayed(..., when)`. A zero or negative delay then posts straight away, which suits reminders already in the past. The id stays `REQUEST_CODE1`, so a later post for the same code still replaces the earlier notification.

This means callers must pass a correct delay. The reminder list's edit listener still needs its fix: it currently reads `passedMillis` from the last row drawn, not the row being edited, so each row has to keep its own values. Existing tests that check the manager straight after saving must now advance the main looper past the reminder time. A new test should show that nothing is posted at 59999 ms and that the notification is present at 60000 ms.